Two problems in deploy target handling. Building target criteria appears to get stuck on the same entry when counting VIOS, so it never moves on or finishes. Validation can crash with a NullPointerException when a server's lock state is missing. Both should work normally: warnings are produced per entry, and a missing lock reports the normal lock-failure message.

In getTargetCriteria, the nested block that compares viosCount and adds countWarning to messages sits inside a loop that probably walks entries by the index j. Nothing in the body advances j, so the loop probably re-examines the same entry forever or never reaches later ones. I'll increment j at the end of the inner iteration, after the warning check, so every path through the body advances. I still need to look at the loop header to confirm j isn't also advanced elsewhere, which would double-step.

In validateInternal, lockedServer holds Boolean values and the code negates lockedServer.get(aServerOID) directly. If the entry is null, because the key is absent or lockLPARNoWait returned null, auto-unboxing throws a NullPointerException. Using Boolean.TRUE.equals treats null as not locked, so the existing FAIL_TO_ACQUIRE_LOCK DeployException is thrown with serverDisplayName. Tests should cover a null lock entry and several VIOS entries.